The edit screen's save action, along with other code that captures or walks the canvas, finds its views through the activity's `_$_findCachedViewById` helper. That helper is an unclear, non-standard lookup, and these callers should not depend on it. Saving has to keep working exactly as it does now. A logo edit should still come out with a transparent background in export mode. Otherwise, the saved paths of sticker children in `txt_stkr_rel` should still be collected. Every place that reads `main_rel`, `txt_stkr_rel` or `effectImageView` should resolve them through the ordinary view lookup.

Today `EditSaveClickListener` has two branches that matter. When the intent carries `is_logo_edit`, it sets `main_rel`'s background to 0, switches the activity into export mode and then captures. It gets `main_rel`, `txt_stkr_rel` and `effectImageView` through `activity._$_findCachedViewById`. The other branch counts the children of `txt_stkr_rel` and re-fetches the layout on every pass to call `getChildAt(i)`. It collects `savedPath` from each `StickerView` and also handles `AutofitTextView` children. Every view access goes through that cached helper, whose contract is unclear. The same pattern appears in `SaveVideoTask`, `ProgressDialogFragment`, `StickerTextColorRunnable` and `ApplyGradientTask`, and probably elsewhere too.

I'll switch each call to plain `activity.findViewById` with the same id and the same cast. That keeps the edit mechanical, and each call site behaves as before. It does mean a fresh walk of the view hierarchy each time, including inside the child loop. I could hoist the `txt_stkr_rel` lookup out of the loop. I'll leave the loop shape alone so the same access pattern and ordering stay in place. `findViewById` returns null for a missing id, just as the helper presumably could. `SaveVideoTask` and `ProgressDialogFragment` keep their `Intrinsics.checkNotNullExpressionValue` guards. This listener has no such guard, so a missing view would still fail at the first method call.

The change has to reach every file that calls the helper, not only this one. Whether the helper itself can then be deleted from the activity still needs a check. A test should save a logo edit and confirm the background is transparent and export mode is on before capture. A second test should save with stickers and confirm every `StickerView`'s `savedPath` is collected in child order.